The drag-to-reorder callback for the sectioned list fails to compile. It overrides and calls members whose names are unclear: single letters such as `f`, `j`, `i`, `k` and `l`, a `holder.f()` position, `adapter.a.c(...)` and `list.L(...)`. None of these match the public RecyclerView and ItemTouchHelper API.

The callback should hook into ItemTouchHelper through its real callback methods and read positions and holders through the documented RecyclerView calls. Drag, hover, drop and swap reporting should then behave as the comments describe. This matters because the adapter attaches this helper, so reordering and dropping onto the placeholder depend on it.

Right now `ScaleDragCallback` says it overrides `f`, `j`, `i`, `k` and `l`. From the signatures and the KDoc, these are meant to be the movement-flags query, the move handler, child drawing, the selection-state change and the swipe handler. Inside, it reads `holder.f()` for positions, calls `adapter.a.c(from, to)` to report a move, uses `list.L(view)` to get a holder, and reads `this.e` and `this.d` as the drag and swipe directions. None of these names exist on `ItemTouchHelper.Callback`, `RecyclerView.Adapter` or `RecyclerView`, so the overrides never bind. The adapter in the related change calls `dragTouchHelper.attachToRecyclerView`, and it needs real callbacks behind it.

The fix is to map each member onto its public counterpart:
- The overrides become `getMovementFlags`, `onMove`, `onChildDraw` (including the `super` call), `onSelectedChanged` and `onSwiped`.
- Positions become `adapterPosition`.
- The move notification becomes `adapter.notifyItemMoved`.
- The holder lookup becomes `getChildViewHolder`.
- The directions come from `getDragDirs(recyclerView, viewHolder)` and `getSwipeDirs(recyclerView, viewHolder)`. That probably means the class extends `ItemTouchHelper.SimpleCallback`, and I should confirm this.

`hoverPosition` and `selectedPosition` get property assignment instead of `setValue`. If they are Kotlin value holders with a `value` property, as elsewhere in the project, `setValue` would not resolve. This still needs a check.

For the flags, I could swap the hand-built expression for `makeMovementFlags`. However, the existing comment spells out the layout explicitly: drag directions shifted by 16, swipe by 8, and both in the idle bits. I'd rather keep that layout visible and only substitute the direction getters. The `canDrag` inversion stays as documented: matched holders get 0, so placeholders cannot be picked up. Calling the getters twice each is slightly wasteful but harmless.

For positions I'm choosing `adapterPosition` over `bindingAdapterPosition`, even though the scroll-polling code in the same effort uses the latter. The drag code works on the single adapter the helper is attached to, and the move notification goes to `recyclerView.adapter` directly. The two only diverge under a concatenating adapter, which is probably not in use here. One edge case to keep in mind: `adapterPosition` can be `NO_POSITION` while a layout is pending. `SelectedState` captures `originalPosition` at drag start for a different reason, because swaps change the live position. The drop path keeps its order: move the item back to `originalPosition` first, then report that original position with the hover target's position. The swap path still reports nothing when the current position equals the original one.

Other call sites have the same problem and must be renamed too:
- `SectionedAdapter` needs its attach, detach and recycle overrides, plus `notifyItemRangeChanged` and `itemViewType`.
- `ScrollPauser` needs its child attach and detach listener.

Until those compile as well, this callback cannot be exercised.

A test should pin down the following:
- `getMovementFlags` returns 0 for holders matched by `canDrag` and the expected drag bits otherwise.
- Hovering over a placeholder sets `hoverPosition` to its position, and moving over a normal item sets it back to null.
- Releasing over a placeholder fires `onDropped` with the original and placeholder positions and not `onSwapped`.
- Releasing after swaps fires `onSwapped` once with the start and end positions.
- A drag that ends where it started reports nothing.
- `selectedPosition` is set on pickup and cleared on idle.